When an image is exported to a new "tdbexport" JPEG, the input and output file streams are closed only if the copy finishes without error. If a read or write fails partway through, both stay open and leak file handles. They should always be released, whether the copy succeeds or fails.

Today the export code opens a FileInputStream on the source path and a FileOutputStream on the new file. It copies in 1024-byte chunks until read returns -1, then calls flush and closes fs and inStream by hand. Any IOException thrown by read, write or flush skips those close calls, so the descriptors stay open until garbage collection. That matters on a device where exports can be repeated. Opening the output can also fail after the input is already open, which leaks the input.

I'll wrap both streams in a single try-with-resources. They close in reverse order even if the copy or either constructor throws. That is simpler than a finally block with null checks and nested closes. I keep the flush inside the block and leave the loop as it is. The success toast and media scan still run only after the block completes normally, because an exception propagates past them. Whatever catch surrounds this code probably still needs a look. A test should make the copy throw mid-loop and check that both streams end up closed. It should also check that a normal export still produces an identical file.